When an eye sits near the right or bottom edge of the image, the crop rectangles computed for the left and right eyes in the lid-locating activity come out one pixel short. The last column or row of the image is never included, so the crop sizes are off by one. Crops touching the border should reach the image edge and keep their full, correct width and height.

Right now each crop rect is built from the eye centre plus or minus half the crop size. Left and top are clamped at 0, while right and bottom are clamped to im_width - 1 and im_height - 1, and the comment says this means the last pixel index. But an Android Rect treats right and bottom as exclusive: width() is right - left. Clamping to the last index therefore drops the final column or row and shrinks the crop by one pixel whenever it hits the edge. That smaller size then shows up in the leftSize and rightSize strings built just after. The fix is to clamp right to im_width and bottom to im_height for both left_crop and right_crop, and to correct the comment so it says these bounds are exclusive.

I keep the same clamp-only structure rather than shifting the rect back inside the image, since the comment about mapping back later suggests the offsets from left and top must stay as they are. I still need to check any code that uses these rects to extract a submat or a bitmap region. It should accept right == width, and nothing should add or subtract one to make up for the old bound. A test should take an eye centre near the bottom-right corner and assert that right == im_width, bottom == im_height, and width() == im_width - left.